The cart screen still reads theme options through the configuration's old getter, while the configuration is moving to plain Kotlin properties for theme options and similar values. The cart code has to follow so the project builds. The cart's theme-driven switches must behave exactly as they do today: the Shop Pay button, the loyalty rewards button, adding favorites from the cart and the favorite swipe buttons. That includes today's default for each switch when the theme options or a single option are missing.

CartViewModel calls belvirexConfiguration.getThemeOptions() in four places. showShopPayButtonLiveData reads isShopPayEnabledCart with orFalse and hides the button when any product is a subscription. setupLoyaltyRewards checks hideCheckoutLoyaltyIcon == true. setupAddItemsFromFavorites and setupSwipeButtons read their flags with orTrue and also require wishlist support and a logged-in user. The configuration now exposes theme options as a property, and other callers such as CheckoutViewModel already read BelvirexConfiguration.themeOptions. So the getter call is what has to go here.

On BelvirexConfiguration, themeOptions falls back to an empty ThemeOptions() when settings are missing. Every field of that empty object defaults to null. So "no theme options" and "theme options with the field unset" both still end in the same orFalse and orTrue defaults and the same == true check. Nothing the user sees should change. I keep the safe calls as they are rather than removing them. Whether the property is nullable on BelvirexConfigurationInterface, which is the type the view model holds, still needs a look. The safe call does no harm if it turns out to be non-null, and dropping it is a separate cleanup.

Other call sites have to move too. The shown ones are in view extensions, filter data sources, CheckoutViewModel and the view models that use isAccountCreationEnabled. Any test fakes or mocks that stub getThemeOptions() on the interface will need to stub the property instead, and I should check those. A test should pin down the empty-options case: Shop Pay hidden, the loyalty button not forced off, and favorites-from-cart and swipe shown when the wishlist is on and the user is logged in. It should also check that a subscription product still hides Shop Pay when isShopPayEnabledCart is true.